The progress card binding in app.engagement.binding implements the interface G3.a_2 and looks up its child views through G3.b_2.a. Those names are unclear and say nothing about what they do. Other bindings in the engagement module are moving onto the standard androidx view binding types. This binding should do the same so the codebase has one consistent, readable binding contract. Lookup order, null checks and missing-view reporting should behave exactly as they do today.

Right now ProgressCardBinding declares that it implements G3.a_2. In bind, it resolves the title, divider, subtitle, progress bar and action views one at a time with G3.b_2.a(rootView, id). Before each lookup it sets id. If a lookup returns null, the code breaks out of the labelled missingId block, and the missing view is reported after that block. The root view is cast directly to ConstraintLayout for contentLayout. The unclear helper is the problem: it gives no hint that it is a child-view finder. The sibling bindings (SummaryBinding, DetailBinding, ProgressRowBinding, CommentItemBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them.

The change is therefore mechanical. I import ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each G3.b_2.a call for ViewBindings.findChildViewById. The assignments keep no cast because findChildViewById is generic. I keep the labelled-break structure and the order of the id assignments, so that a missing view still reports the id of the lookup that failed. I don't want to restructure this into the nested-if style used in ProgressRowBinding, because that would mix a style change in with an API swap. ViewBinding requires getRoot(), so the existing root accessor probably already satisfies it, but that still needs a look. Since other files change too, the module probably also needs the androidx viewbinding dependency available. A test should inflate the layout and check that every field binds. It should also remove one child id and check that bind throws with that view's id in the message.